In VoiceTranslationFragment, the code that builds the record for a finished translation copies the left and right language settings into two local objects named translationInfo1 and translationInfo2. These names don't say which side each one holds. The reader has to trace which field each object is copied from to find out, and the list depends on left-then-right order. Please rename these two locals so each name states which side it holds. Behaviour must stay exactly the same: the same fields are copied, a null side still gives an empty entry, and the order stays left then right.

Right now this block builds a baiduTranslationInfo with the recognised source text and the translated text. It then makes two fresh TranslationInfo objects. The first gets mLeftTranslationInfo's fields when that is non-null. The fields are picture path, name, the Xunfei language, accent and voice, the Baidu language, the check flag, hint text, the two "nearly" values and voice support. The second gets the same fields from mRightTranslationInfo. Both go into translationInfos, first then second, and that list is set on baiduTranslationInfo along with touchLeft and inputType.

The problem is only the names. translationInfo1 and translationInfo2 say nothing about which side they stand for. The comment above the block says the list holds two entries in left, right order. Whatever reads the list probably picks entries by index and treats index 0 as left. So the order is the thing that matters, and numbered names hide it. Someone editing this later could swap the two adds or copy from the wrong field and the names would not flag it.

I'll rename them to leftCopy and rightCopy. "Copy" matters here because these are new objects filled field by field, not references to mLeftTranslationInfo or mRightTranslationInfo. The names should make clear that changing them does not touch the fragment's live state. I'm not going to move the copying into a copy constructor or a helper method, even though the two near-identical blocks invite it. That would touch TranslationInfo or add new API, and the request is a naming cleanup with no change in behaviour. The existing comment already explains the null-side and ordering rules, so it stays as is.

For edge cases, the null handling does not change. If either side is null, its copy is still created with default values and is still added, so the list always has exactly two entries. The field list is the same for both sides, so nothing is dropped or added. The setter names keep their current spelling (setResouceNearly, setSurportVoice) because those belong to TranslationInfo and renaming them would spread past this file.

Nothing else has to change. Both locals are declared and used only inside this block, between the new TranslationInfo calls and the two translationInfos.add calls. I'll check that no later line in the method refers to translationInfo1 or translationInfo2 by name, so nothing is left pointing at a removed identifier. The compiler would catch that anyway.

A test should pin down the list that goes onto baiduTranslationInfo. With both sides set to different values, index 0 should match every copied field of the left info and index 1 the right. With one side null, the list should still have two entries, the empty default in that side's position. Changing the source objects after the call should not change the stored entries. If the method is hard to drive from a test, reading the saved record after a translation and checking its two entries gives the same coverage.